Robolectric tests across the suite each carry their own copy of a "poll until a condition holds" loop, with timeouts, sleep intervals and idling of the main looper that differ from test to test. The invite-contacts tests are two of them. I want one shared way to wait for a condition, so waits behave the same everywhere and the tests are shorter and less flaky.

In the invite-contacts tests, one test waits for a toast after tapping the Facebook button in the invite dialog. The other waits for the activity's allAdapter to be set. Each does this with its own loop: it idles the main looper, sleeps 20 ms, and gives up after 5000 ms. Other test classes have near copies with 10000 or 20000 ms limits and 10, 20 or 50 ms sleeps, and some never idle the looper at all, such as signInDate. Nothing keeps these in step, so one slow machine can break a single test while the others pass.

I am adding one helper on Launch that takes a BooleanSupplier and returns whether the condition came true. Both loops here become one call each. I am not making a local waitFor in this class. ModalDialogTest had one built on Callable. Here the result of the wait can be ignored, because the assertEquals on the toast text, or the later use of the adapter, already fails with a clear message. The lambda captures activity, which is effectively final. Looper is still imported here because an extra idle() follows the adapter wait.